The OOM flag is raised far too often. Any onTrimMemory level at or above RUNNING_CRITICAL sets it, including the levels that arrive only because the app went to the background, such as UI_HIDDEN and COMPLETE. A user who switches away from the app then gets a false "out of memory" crash reported on the next launch. Only real memory pressure while the app is running should mark a possible OOM. Separately, the ANR trace reading should close its stream even when reading fails.

Right now onTrimMemory calls SetOOMCrash(true) whenever level >= TRIM_MEMORY_RUNNING_CRITICAL. The comment there even says that background levels like TRIM_MEMORY_UI_HIDDEN (20) and TRIM_MEMORY_COMPLETE (80) trip it. Those levels mean the UI was hidden or the process is being cached. They are not pressure on a running app, so backgrounding alone poisons the next report. I am keeping the lower bound and adding an upper bound of level < TRIM_MEMORY_UI_HIDDEN. I prefer a bounded range to an exact equality check on RUNNING_CRITICAL because it still accepts anything the platform might put between 15 and 20. RUNNING_MODERATE, RUNNING_LOW and every level from UI_HIDDEN up are still logged, and the comment needs rewriting to say so.

In ReadTraceStream, traceStream.close() is only reached on the normal path. If a read throws, the Throwable is caught and the stream is never closed. Opening it in a try-with-resources fixes that. The null check inside still works, because try-with-resources skips the close on a null resource.

The test should pin down both sides of the boundary through the real callback rather than calling SetOOMCrash directly. Calling onTrimMemory(TRIM_MEMORY_UI_HIDDEN) must leave no pending crash data. Calling onTrimMemory(TRIM_MEMORY_RUNNING_CRITICAL) must store is_oom in the crash_data preferences.